In chat rows, the date label is decided by UTC day boundaries rather than the user's local ones. Users away from UTC see messages from today marked as yesterday, or recent ones shown as plain time when they were sent on a different local day. Today, yesterday and older dates should follow the device's local midnight.

Right now setDate in ChatRow divides both System.currentTimeMillis() and the message timestamp by the number of milliseconds in a day. That gives whole UTC days since the epoch, so the diff changes at UTC midnight. A user at UTC+3 sees a message sent at 01:00 local time labelled with the yesterday word, because in UTC it still belongs to the previous day. The choice between time only, the yesterday word, and day plus month is fine as it is. Only the day counting needs to change: each instant should be moved into local wall-clock time before the division.

I'll get TimeZone.getDefault() and add zone.getOffset(...) to each instant. I compute the offset separately for now and for date, so a DST change between the two is handled and each side uses the offset that applied at that moment. I prefer this to bringing in Calendar fields because it keeps the existing arithmetic and needs only a TimeZone import. The diff == 0 and diff == 1 branches still work as before, and future timestamps still fall through to the day-and-month branch. Integer division truncates toward zero, so times before the epoch would be off by a day, but chat timestamps are never that old. A test should fix the default zone to something like UTC+3 and check that a timestamp just after local midnight counts as today, not yesterday. It should also check one date in each direction across a DST change.